Background sync workers always report success, even when the Trakt call behind them fails. A network or server hiccup should let the job retry, and a request Trakt refuses should mark it failed. A broken login should surface to the user instead of failing silently.

Right now SyncWatchedMoviesWorker.doWork calls syncWatchedMovies.invokeSync() and returns Result.success() no matter what happens. WorkManager never learns that a sync failed. A dropped connection never gets retried, and an auth problem goes unnoticed. The same pattern repeats across every sync worker: periodic sync, watching, user activity, settings, pending and updated shows and movies, and the mark-sync workers. So I want one shared place that maps outcomes to results rather than copying try/catch into each worker.

I'll add a small helper in the work package. It takes the application context and a functional action. It maps a normal return to success, an IOException to retry, and a Trakt refusal to failure. On an AuthFailedException it raises the auth-failed flag in TraktLinkSettings so HomeActivity can show it.

Here the worker just returns that result, passing getApplicationContext() and the method reference. The interface has to declare the checked exceptions that invokeSync throws, so I'll verify that signature. The updated-shows and updated-movies workers chain a follow-up worker, and they should enqueue it only on success.

Tests should pin each mapping: success, an IOException giving retry, a refusal giving failure, and auth failure setting the flag.